Several places in the health data code compare Build.VERSION.SDK_INT against bare API numbers such as 29, 28, 25, 23 and 22. A reader has to recall which Android release each number stands for, and the surrounding comments carry that meaning instead. These checks should state the release by name so they read clearly and behave exactly as they do now.

In HealthDataProvider, three write paths pick between two ways of updating: one for SDK_INT >= 29 and one for older devices. Two are generic update paths and one is the activity_view update in updateTrackData. On 29 and above the code builds a strict SQLiteQueryBuilder. The literal 29 is API level Q, so I will compare against Build.VERSION_CODES.Q. The same kind of literal shows up elsewhere. PermissionCheckUtil checks > 22, which is LOLLIPOP_MR1. HealthEventReceiver and HealthEventReceiverService check < 23, which is M. HomeController and Feature check >= 28, which is P, and Feature also checks >= 25, which is N_MR1. I will change all of them together so the code uses one style.

For each site I keep the operator exactly as it is and only swap the literal for the constant with the same value. Strict > 22 becomes > LOLLIPOP_MR1, not >= M. That keeps the boundary at exactly the same API level, so no device changes branch, and behaviour stays the same. Other bare SDK_INT literals may remain in the project and still need a look. Testing is mostly about the boundaries: on a device at API 29 the HealthDataProvider updates still take the builder path, and at API 28 they still take the legacy path.